The app hardcodes magic values in many places: the description-trim length of 15, the result code 100, type codes such as "399", "000" and "TYPE001", ad target letters, and broadcast action strings. This makes them easy to drift apart. Each should be defined once so that changing it means a single edit.

In ChannelTopicAdapter, getView sets txtDiscription by passing the short intro to CommonUtil.trimLongText with a literal 15, and a comment repeats that number. HomeFragment passes the same literal in several places, so the description length is scattered. I plan to add a shared constant, textShowNum, to CommonUtil and reference it here. That way the adapter and the home screen cannot disagree. I drop the stale comment because the constant's name replaces it.

I could have put a local constant in each class, but that keeps the duplication. CommonUtil already holds the shared helpers, so it is the natural home. The other literals should move to CommonUtil alongside this one: the result code 100, the type codes, the ad target types and the broadcast actions.

textShowNum needs to stay 15 so the trimmed text does not change. A check that a long intro still trims exactly as before would confirm that behaviour is unchanged.